Custom temperaments do not behave correctly on the tuner screen. A temperament list loaded from the user's own file is not used when the table is set up. The pitch pipe plays the wrong frequency for notes that carry a cent offset. Changing the temperament or the octave setting does not reliably rebuild the table. All three should work so tempered tuning is usable.

In `TemperamentTable.setup`, the stored temperament is clamped against `TemperamentManager.getInstance().getCount()`. If nothing has created the manager yet, `getInstance` builds one with null params. That manager cannot know the file named in temperament 4, so the list probably holds only equal temperament and the clamp drops any custom choice to 0. I will call `createDeferred(dspParams)` before that clamp. The list is still read lazily on first use, but it now comes from the right file. Each setup replaces the shared instance, so a changed file is read again. The read-through of the key is switched to `peekIntKey`, which probably matches the `DspParams` accessor taking a `ParamKey`. I still need to check that.

The note frequency applies cents as `exp(cents * logCalibrationRatio / 1200)`. That mixes the calibration ratio into a cents conversion. The correct factor is 2^(cents/1200). I will write it as `exp(cents / (LOG2_RECIPROCAL * 1200))`, which assumes `LOG2_RECIPROCAL` is 1/ln 2; I should confirm that. `onSettingChanged` compares `param.eventType` with 0 and 2, but the keys are `("temperament", 0)` and `("app_config", 2)`, so the check has to be on `param.index`.

Tests should pin down three things. An offset of 0 cents leaves `note.frequency` unchanged, and 1200 cents doubles it. Only index 0 of temperament and index 2 of app_config trigger the rebuild and octave paths. A setup whose file lists temperaments keeps a stored in-range index.